The Wallpaper class uses sensor and listener field names that do not match what they hold. `accelerometer` actually holds the gravity sensor, and `lightSensor` holds the linear-acceleration sensor. The listener names are just as misleading. A comment has to warn readers about this. The fields should be renamed after the sensor types they really hold, so the engine code and the tests read correctly without needing that warning.

Right now `onCreateEngine` stores `Sensor.TYPE_GRAVITY` in `accelerometer` and `Sensor.TYPE_LINEAR_ACCELERATION` in `lightSensor`. `accelerometerListener` is a `GravityListener`, and `lightListener` is an `OrientationListener`. A comment has to spell out the mismatch. I'll rename the sensors to `gravitySensor` and `linearAccelerationSensor`, and the listeners to `gravityListener` and `linearAccelerationListener`. Naming them after the sensor type each one is registered against describes the wiring more honestly than `OrientationListener` does. I'm leaving the listener classes themselves alone to keep this a pure rename. The warning comment can then go, but the note that `getDefaultSensor` returns null on devices that lack the type is still useful and stays.

These are package-visible fields, so every reference has to move in step. `WallpaperEngine` registers them in its resume path and unregisters them in `onPause()`. WallpaperTest reads them directly, both to check listener presence and to build sensor events. I should search the project for any other users. Behaviour does not change, so the existing tests only need the new names. They should still pin down that both listeners are registered while visible and removed when hidden, and that gravity events turn the light.